In the audio model, the property called `title` actually holds the album name. LocalAudio fills it from its album field, covers are looked up with it as the album, and the dialog reads it as the album. The name misleads anyone reading or extending the code. The property should be named for what it contains, and behaviour should stay as it is.

In AbsAudio the abstract `title` is used in several places. It is passed as the album argument to CoverUtils.getCoverPathOrFallback, after artist2 and artistName. It is returned as the SearchItem `subtitle`. It is appended after the artist in `fullTitle`, unless isEmptyOrUnknown says it is empty or unknown. LocalAudio backs it with `albumField`, and CoversDialog copies it into a local named `album`. So the value is the album everywhere, and only the name is wrong. Keeping it invites bugs, for example someone treating it as the track name.

I am renaming the abstract property to `album` rather than adding an alias, because an alias would leave both names in use. Every override has to be renamed: LocalAudio, and probably VkAudio and any other subclass, which still need a look. Every reader also changes, including the CoversDialog checks and its initSearchText comparisons. The logic stays exactly as it is. Existing tests on `fullTitle` and `subtitle` should still pass, showing "artist - album" and falling back to the artist alone when the album is empty or unknown.